The hand-kept view-binding classes carry generated-style inflate overloads and doc comments that claim they mirror the view binding generator. For the file-selector header, nothing inflates the layout on its own. It is only bound as an included part of the file selector screen. Trim the class to what is actually used, and keep the doc comment honest.

Today LayoutFileSelectorHeaderBinding has two static inflate methods. One takes only a LayoutInflater and delegates with a null parent. The other inflates R.layout.layout_file_selector_header into an optional parent and adds the view when attachToParent is true. Both end in bind(root). The header is exposed as areaHeader on ActivityFileSelectorBinding. Probably that parent binding creates it through bind on the included view, so the inflate paths only drag in LayoutInflater and ViewGroup imports. I'd still search callers to confirm nothing calls inflate on the header before I delete both overloads.

Across the other binding classes I'm collapsing to a single-argument inflate that inflates with a null parent and calls bind directly on the result. For this header, though, I'm dropping inflate completely rather than keeping that single form, since only bind, getRoot and the fields remain in use. The "in the form the view binding generator gives it" wording goes too, because the classes no longer match that form. The new Robolectric launch test opening FileHelperChatActivity should still render the screens without a missing-method error.